The UI tests press buttons in different ways. DictationTest and LanguageTest call the activity's button handler directly. NotesTest performs a real click on the view of the top screen. ScreensTest borrows NotesTest's helpers. Because of this, the dictation and language tests skip the real click path, so a button whose listener is wired wrong would still pass. Each test class also carries its own copy of the click-and-settle and back-and-settle code. All tests should press buttons and go back the way a user does, through one shared place.

Today DictationTest has its own `click(int id)` that calls `activity.onButtonClick(activity.findViewById(id))` and then `Run.settle()`. `menu` and the mic, copy, favorite and new-note checks all go through it. LanguageTest does the same inline when it opens the language list and presses the mic. It also pairs `activity.onBackPressed()` with `Run.settle()` by hand. NotesTest has static `click` and `back` helpers, and the click one calls `performClick()` on `a.getTopView().findViewById(id)`. ScreensTest imports those helpers from NotesTest, which couples one test class to another.

The real gap is the direct `onButtonClick` call. It proves the handler works but never proves the view routes its click to that handler. It also looks the view up on the whole activity, not on the top screen. I move NotesTest's `click` and `back` into `Run`, next to `settle` and `background`, since `Run` is already the shared test utility. Then every class can use them. I also considered copying the `performClick` version into each class, but that would just multiply the duplication.

One thing to keep in mind: `findViewById` now runs on the top view only. Every id the dictation tests press (btn_option, btn_mic, btn_copy, btn_favorite, btn_new) has to live in the top screen at that moment, which is probably true since these are main-screen buttons. In LanguageTest I keep one direct `onButtonClick` without settling on purpose. The "Please wait" toast has to be checked before settle, and the shared helper settles right away. I also need to change ScreensTest's static imports to point at `Run`, and delete the helpers from NotesTest. While in ScreensTest, the two dictionary tests repeat the same open-menu, open-dictionary, add-word sequence, so I pull that into a small `addWord(original)` helper.

The existing assertions stay the way the tests pin behaviour down: the mic's selected state and toasts, the recognizer's language extra, the clipboard text, the favorite flag and the new-note toast. After the switch they have to pass through real clicks. If one fails, that means the view's wiring is broken, which is exactly what these tests should catch.